CompositeLoginParamsHandler calls helpers with unclear names (l9.p_2.J0, g1.d_2.c, s8.s_2.a) for tag truncation and building the "Cannot find LoginParamsHandler to handle ..." message. Readers cannot tell what these calls do. The class should say plainly what it does, with the same behaviour.

Right now the static block passes the tag "CompositeLoginParamsHandler" and 23 to l9.p_2.J0. That probably takes the first 23 characters of the tag, and the result is thrown away. When no handler matches, g1.d_2.c(sb, loginFromUrl, ")") seems to append both pieces and return the builder's string. s8.s_2.a then seems to concatenate the prefix with that text. The helper names hide all of this. Reading them as take, append-then-toString and concatenation fits how they are used, though I still need to check each helper's body to confirm it.

I'll use kotlin.text.StringsKt.take in the static block. In the error path I'll append loginFromUrl and ")" directly, then use sb.toString() and plain string concatenation with the prefix. That matches what LoginParams.toString is getting. A null loginFromUrl should still append as "null". A test should check that the logged error text is unchanged for a non-matching LoginParams, including a null loginFromUrl.